The job skills screen loads its skill list through a separate coroutine class, while similar loading elsewhere uses suspend extension functions on the view model. Make the screen load its list the same way as those other screens, with the same list and behaviour.

Right now JobSkillsActivity clears skillAdapter with setList(null) and then calls launch(JobSkillsListCoroutine(this, null)), handing a coroutine object the activity and a null argument. The fetch logic already lives in a suspend function, getJobSkillList, which calls getSkillCertificateList(null) through handleApiResult. But it is declared on JobSkillsVM, not on the SkillCertificateViewModel this screen imports. I'll retarget that extension to SkillCertificateViewModel. Then the activity can call launch { getJobSkillList() } directly, and the import swaps from JobSkillsListCoroutine to getJobSkillList.

The null the old coroutine received probably matches the null the function passes to the API, but I still need to check that. For launch { getJobSkillList() } to compile, the receiver inside that block must resolve to SkillCertificateViewModel, so I'll confirm what "this" is there. Any other callers of JobSkillsVM.getJobSkillList or of JobSkillsListCoroutine have to be updated or removed. A test should check that opening the screen clears the adapter and then fills it from the certificate list request.